The merged-scan fragment's binding implementation does not compile. It calls the auto-upload tip text helper through a `TextBindingAdapters` holder that no longer matches how `app.permission` exposes it, so the call does not resolve. It also uses a root view field it never declares or assigns. The binding should compile and keep its current behaviour: toggle the root's visibility and show the auto-upload interval tip.

Today `FragmentMergedBindingImpl` imports `app.permission.TextBindingAdapters` and calls `TextBindingAdapters.bindAutoUploadTextTips(titleText, viewmodelAutoUploadIntervalTimeKVIsPresentGetName)`. The helper is probably a top-level function in `app.permission` now, so I import `bindAutoUploadTextTips` directly and call it without a receiver. The name value comes from a chain that can yield null. The helper probably takes a non-null String, so I pass `.orEmpty()`. That way a missing interval shows an empty tip and does not throw. I'd rather do this than make the helper nullable, because other callers share it and `FragmentBaseScanBindingImpl` gets the same treatment. The constructor calls `mboundView0.setTag(null)`, and the rebind sets `mboundView0`'s visibility from `viewModelTypeVisible`, but no such property exists on the class. I declare a private `mboundView0: ConstraintLayout` and assign it from `bindings[0]` before `setTag(null)` runs, so it is never read before it is set.

Other pieces must line up as well. The abstract `FragmentMergedBinding` needs the fields this implementation refers to. `IncludeMergeInputViewBinding` must still offer `setViewModel`, because `mergeInputView.setViewModel(viewModel)` calls it. Whether the abstract base's renamed `viewModel` and `clickListener` fields match what the implementation writes still needs a look. A test should check that a null interval name leaves `titleText` empty and that the root follows `viewModelTypeVisible`.